Activities across the app switch their empty-state view by passing bare 0 or 1 to showEmptyView. Readers have to guess what each number means, and some files carry comments just to explain it. The calls should say plainly whether the empty view is hidden or showing its no-data state.

In MyExperimentActivity the success callback checks experienceModels and calls showEmptyView(0) when the list has items and showEmptyView(1) when it is null or empty. Many other activities do the same, and some add comments like "0 means there is data, 1 means empty" to explain it. The numbers are magic values whose meaning sits inside EmptyLayout. I want to use EmptyLayout's named constants, TYPE_HIDE and TYPE_NO_DATA, in place of the literals. Putting local constants in each activity would only copy the mapping into many places.

Behaviour must stay the same. That only holds if TYPE_HIDE equals 0 and TYPE_NO_DATA equals 1, which I need to check in EmptyLayout. Each file needs the EmptyLayout import. The two-argument form in the search activity needs the same substitution. A test should pin that a non-empty list hides the empty view and a null or empty list shows the no-data state.